Ticking "bike sharing" in the map's layer switcher has no effect on the stations shown: nothing tells the bike-sharing layer where the user is looking. It should show the stations near the visible area, picked by where the map is centred and how far it is zoomed in, and it should keep working as the user pans. It matters because people open the map to find a bike near them. The map tab's test coverage should also include bike sharing, next to the map-data layers and saved places it already checks.

Today the map-idle handling for this fragment posts `mapPositionHandler` to `saveMapPositionHandler` with a delay of 1000 ms. That saves where the map was left, so it opens there again next time. As far as I can tell, nothing passes the camera's target or zoom to `mapLayerViewModel`. The bike-sharing layer probably depends on a location-and-zoom input that is never set, so ticking the checkbox gives no stations. The view model already has `bikeSharingInput` and a `LocationZoom` type. The missing piece is feeding it on the same idle event, right after the position-save post.

I could read the location from the saved-position preferences or from the device location. Using the camera is better, because the stations should match what is on screen, not where the phone is. The idle callback already has `cameraPosition` in hand, so I convert its target into a `SimpleLocation` with latitude and longitude and pass `cameraPosition.zoom` along with it. The radius around that centre then comes from the view model's own logic. That means a station can be visible on screen but still fall outside the radius, and the test can rely on that.

For the test in `ExploreMapTest` I set the last map location through `provideLocationPreferencesProvider` to the campus at zoom 13 and open the map. Then I tap `layer_button` and tick `layers_bs_checkbox` in the `LayerSwitchDialogFragment`, and wait until `BIKE_SHARING_LAYER` exists in the style. I query the rendered features over the whole `mapView` and assert that the names are exactly "Campus main gate". Donnybrook's station should be excluded even though it is on screen. That pins down that the filter uses a radius around the camera centre, not the screen bounds. I still need to check that the test backend's fixture data has those two stations.